When the consent box is checked and Continue is tapped on the splash screen, the next screen can open twice, both when no interstitial is ready and after the ad wait flow. The tap also reads an ad-off switch that is probably not the one other screens and purchases use. The next screen should open exactly once, and ads should follow the shared ad-off setting.

Right now SplashContinueListener builds an intent for splashActivity and passes it to FullScreenWaitTimer, and it also hands the timer an AdUtils.AdCallback. When no interstitial is held, it calls safedkStartActivity itself and then callback.onAdFailed(). The callback probably opens the same screen, as DashboardNavigator's callbacks do. If so, the fallback path starts the activity twice, and the timer path may too, since the timer gets both the intent and the callback. I will let the callback do all the navigation. The timer gets null in place of the intent, and the fallback only calls onAdFailed. The other way, taking the start out of the callback, would leave several places opening the screen. Keeping it in one callback matches the pattern elsewhere. I still need to check that both callback methods really start the intent and that the timer handles a null intent.

The gate also changes from AppSettings.isAdsDisabled to AdConfig.adsDisabled, as in CameraButtonListener and Favorite_Activity, so the splash screen follows the shared setting. AppSettings still declares isAdsDisabled, so any other readers of it need a look. The unchecked-box path stays a toast. A test should confirm that splashActivity starts exactly once when an ad is shown, when the ad fails, and when none is loaded, and that no ad path runs when adsDisabled is set.